The focus/scale jobs that OffsetAnimator starts for animateTo, the second clamped-target call and fling should no longer have to be coroutine bodies themselves, with a null placeholder passed at every construction. The block-function interfaces are losing their type parameters elsewhere, and these launch sites must keep compiling and launching the same work. Behaviour must not change: only animateTo's job is recorded and cancelled.

Right now every launch site builds a FocusScaleJob with four arguments (the animator, the clamped target, a null, and a kind code of 0, 1 or 2) and hands that object straight to CoroutineBuilders.launch as the body. So the job class doubles as the two-argument block type, and the null probably fills a continuation slot. With p_2 becoming a non-generic interface, as ComposableBlock now implements it, I don't want the job class bound to that shape. My plan is to build FocusScaleJob from just the animator, target and kind, and give it a run method that takes a Continuation. One private static helper then turns a job into a g6.p_2 lambda that ignores the scope and calls job.run with the continuation, cast to kotlin.coroutines.Continuation. I'm choosing a single helper over three inline lambdas so that the cast lives in one place.

Everything around the launches stays the same. The clamp expression is unchanged. animateTo still stores its job in animationJob. The kind-1 path and fling still don't record their jobs, and the launch arguments (null context, flag 3) are unchanged. FocusScaleJob itself still needs its constructor and run method reworked to match, and I should check for any other code that builds it with the old four-argument form. A test should confirm that each of the three entry points still drives the offset toward the clamped target. It should also confirm that a second animateTo cancels only the earlier animateTo job, not one started by fling.